The helper that reads Parcelable and serialized objects back from disk has misleading read method names, ReadParcelableToDisk and ReadSerializedToDisk, which suggest writing. Callers want names that say "from disk", so the read and write methods are easy to tell apart.

Right now the class pairs WriteParcelableToDisk with ReadParcelableToDisk, and WriteSerializedToDisk with ReadSerializedToDisk. The read methods load a file and return the object, or null on any failure. Their "ToDisk" suffix was probably copied from the write side, and it reads as if they write. I want only the names to change, to ReadParcelableFromDisk and ReadSerializedFromDisk. The parameters (a ClassLoader and a file path), the return types and the null-on-failure behaviour all stay as they are.

A plain rename is enough. Keeping the old names as deprecated wrappers would leave the confusing names around. Since no other code file changes with this, I still need to check the project for any callers of the old names, and for reflection or string references, because a leftover caller would no longer compile. A test only needs to confirm that writing an object and reading it back under the new names gives an equal object, and that a missing file still returns null.